Every typed reference interface, such as MILinSlaveARRef, declares its own abstract getRefTarget and setRefTarget. So every implementing class must write the same single-target plumbing over the refTargets collection. The wanted outcome is that these typed accessors work out of the box, consistently across all typed references.

At present MILinSlaveARRef declares getRefTarget() returning MILinSlave and setRefTarget(MILinSlave) with no body. Its javadoc calls it the single node in the refTargets relationship. Since MIARRef already has its own getRefTarget (I call it via MIARRef.super), the typed getter only needs to narrow that result with a cast to MILinSlave. The setter only needs to clear getRefTargets() and add the new target. Writing both as default methods in the interface means one behaviour for all implementors, not a copy in each generated class. I make the same change in the sibling ARRef interfaces too, such as MILinTpNodeARRef, MIIPduARRef and MISystemARRef, so they stay uniform.

One edge case is setRefTarget(null). It should leave the collection empty rather than add a null. The cast in the getter throws ClassCastException if refTargets holds a foreign type, and that still needs a look. Implementing classes that already override these methods probably keep working, but they are worth reviewing for differing semantics. Tests should pin down three things: set then get round-trips, setting twice replaces the target rather than appending, and null clears it.